The activities that override the navigation base class's menu-view method name its boolean parameter differently. MainActivity calls it isRightSide, LoginActivity calls it resizable, and DownloadAppActivity also uses isRightSide. Neither name says what the flag means, and the mismatch makes the overrides look like they take different arguments. The parameter should have one consistent, meaningful name everywhere. MainActivity also has a few other naming issues to tidy up while in there: the exit-confirmation dialog builder carries an unrelated name, and callback uses a one-use local for the navigation level.

Right now getMenuView in MainActivity takes (LayoutInflater inflater, ViewGroup container, boolean isRightSide). LoginActivity names the same third parameter resizable, and DownloadAppActivity names it isRightSide. The parameter sits next to an inflater and a container, so it reads like the usual inflate-style attach flag. I'll name it attach in all three overrides. The base declaration in NavigateActivity probably deserves a look so it matches too. A parameter rename has no effect on callers or on overriding, so behaviour is unchanged.

Within MainActivity, onBackPressed builds the "ask should exit" confirmation with a builder called dialogPregnancy. That name has nothing to do with exiting, and I'll rename it to exitDialog. The message, the yes button calling finishAffinity, the no button with a null listener, and the back-stack-count check of zero all stay as they are. In callback, the local params exists only to hold NavigationLevel.SECOND before it's passed to navigateListener.navigate. Inlining the constant makes the call read the same way as the comment above it. The cast to BaseFragment, hideKeyboard, setting onAdvertFilter and closeMenu are untouched.

These are pure renames and an inline, so there's no new edge case. The only risk is a missed reference to a renamed local, and the compiler would catch that. A test would only need to confirm that the menu still builds in MainActivity and LoginActivity, that DownloadAppActivity still returns null, and that back on an empty stack still shows the exit dialog.